The network calls in the order-and-exam screen wrap the OkHttpUtils builder chain in an explicit cast to PostRequest before calling execute. The cast makes the calls awkward to read and needs an import that exists only to serve it. The same pattern appears in the ordering-and-practice screen. Both request methods should read as a plain fluent chain and behave exactly as they do today.

Today okOrder and okChooseCoach build a request with OkHttpUtils.post(...).tag(this).params(...).params(...). They wrap the whole chain in parentheses with a (PostRequest) cast and only then call execute with a ResultCallback. The cast is the sole reason com.lzy.okhttputils.request.PostRequest is imported. The OrderingAndPracticeActivity okOrder uses the same construct. I want to drop the cast in both methods here and in that screen, and remove the import in each file. The chain should go straight from the last params call to execute. The URLs, tag, parameter names and values (stuNo from SpUtil, orderNo or id), and the callbacks stay as they are.

The cast can only go if the builder's chained methods already return the concrete request type, or at least a type that exposes execute. In this library that probably works through a self-typed generic base request. I still need to confirm it against the okhttputils version the project actually uses, because the code has to compile without the cast. I'm not going to swap OkHttpUtils for another client or restructure the callbacks. The goal is readability, not a change in behaviour. There is little to test beyond a successful build. A quick manual check that the order detail loads and choosing a coach still posts stuNo and id would confirm nothing changed.